The preference selection popup sizes its inflated list container with bare magic numbers (-1, -1) and needs a comment to explain that they mean "match parent". This is easy to misread and fragile to edit. The sizing should be self-explanatory in code while keeping the same layout behaviour.

In PreferenceSelectPoup, when containerView is null, the code inflates R.layout.preference_list and gives it LinearLayout.LayoutParams built from -1, -1 and a weight of 1. A comment says -1 means MATCH_PARENT for both dimensions. The values are correct, but the intent lives only in the comment. If someone edits the numbers, the comment can quietly drift out of date.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height, keep the weight at 1, and drop the comment since it no longer adds anything. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but the LinearLayout form matches the class already being constructed. MATCH_PARENT equals -1, so the runtime behaviour is identical and nothing else in the method needs to change. No new test is really needed; at most, a quick check that the popup list still fills its parent.